When the generated CofDataReader classes detach themselves as listeners from a DDS DataReader or Topic, they pass a bare 0 as the status mask. That literal hides the intent. The calls should clearly state "no statuses" so readers can see what is meant and the code stays consistent with the DDS API's named mask values.

In the cleanup path, each reader checks ddsListenerSet and topicListenerSet. If the flag is set, it calls set_listener(null, 0) on the reader or the topic and logs any non-OK return through Logger.CDMW_INFO_NOALERT. The 0 is a magic number. It probably equals the empty mask, but nothing in the code says so. The DDS binding already exposes DDS.STATUS_MASK_NONE, so I'll pass its .value instead. That keeps the behaviour the same, since no statuses are requested and the listener is null, while making the call say what it means.

I'm not adding a local constant or helper, because the binding's own name is the standard one. The same pattern occurs across many generated readers, including CORAResaCofDataReader and the SDPFE and WP readers, so every site has to change consistently. The generator template probably needs the same edit. The surrounding checks stay as they are: the null guards, the flags and the return-code logging. A test only needs to confirm that detaching still returns RETCODE_OK and that no listener callbacks fire afterwards.